The equalizer module depends on unreadable internal helpers and type aliases rather than the standard kotlinx.coroutines and AndroidX types. It also does not match its Api interface. The companion should implement the interface correctly and cancel its scope through the normal coroutine API, so the code compiles and can be maintained.

Right now the Equalizer companion imports an opaque helper, Mw.C_2, and tears down its framework scope by passing the scope's coroutineContext to C_2.k. It is unclear what that call means from the name alone, but it clearly releases the context before the shortcuts manager and repository are cleared. The Api interface is moving to StateFlow<Boolean>, Fragment and FragmentManager, and isInitialized is already a val property. The companion still overrides isInitialized as a function, so it does not compile against the interface.

I'll change that override to a val that returns the same isInitializedFlow. I'll replace the helper with kotlinx.coroutines' cancel() extension on the context, which keeps the teardown order intact. The early return when instance is null stays as it is. Other overrides, such as isSupported() and getShortcutActions() becoming functions, still need a look elsewhere. A test should check that close cancels the scope, clears both collaborators, and leaves a fresh holder for the next caller.